The camera preferences store is reached under several type names and accessors: CameraPrefsStore with `defaultInstance.from`, `Q.B`, or `factory.of`, and CameraPrefs with `Companion.from`, `defaultInstance.forContext`, and a `preferences` field. Callers disagree on which one to use. I want a single preferences type with one obtain-instance call so that every screen and task reads and writes the same store in the same way.

In this class, kind 1 of DeferredAction takes a CameraPrefsStore as its fourth constructor argument, keeps it in the sixth field, and casts the stored object back to CameraPrefsStore when it runs. Other callers use other names for what is probably the same store: AppConfigLoader calls `store.of(context)` again for each editor, CameraProbe reads `prefs.preferences`, and MembershipScreen calls `CameraPrefs.Companion.from`. I am settling on CameraPrefs, reached through `CameraPrefs.Companion.getInstance(context)`, with `prefs` as the SharedPreferences field. Here that means changing the constructor parameter type and the cast on the kind 1 path. The camera-switch logic and the field layout stay as they are.

I could leave an alias type in place, but that keeps the split alive, so I am doing one rename across SettingsWriter, ShareComponentsKt, PhotoSaveTask2, AppConfigLoader, MembershipScreen and CameraProbe. Any file that still names CameraPrefsStore needs checking before the build will compile. Tests should confirm that kind 1 still skips its work when cameraSwitchEnabled is false. They should also confirm that values written through the instance from getInstance, for example "lifetimeBuyable", can be read back through the same instance.